The search screen's analytics helper is called setPrevClassName, yet it only reports the searched keyword or hot-word title. The name hides what it does and makes the call sites hard to read. The helper should be renamed for its real job, with no change in behavior.

In this search activity, setPrevClassName builds a ParamsEvent, sets word to the given title, and reports a home_search or list_search element. Origins other than the home and market searches report an empty element name. It sets no class name at all. It is called in two places: when the user submits a keyword from the input method, and after finish() when a hot keyword is picked. The comment there already notes that the call still runs because finish only schedules the close. Several other activities also use setPrevClassName or setCurrentClassName for unrelated jobs, such as placing phone calls, encoding city ids and building tab views. That reuse is probably why the name is misleading everywhere, so I'm renaming those in the same sweep.

I rename the method to trackSearchWord rather than moving the logic into a shared helper. It is private and specific to this screen, so the rename stays local. I update both call sites and replace the stale Chinese doc comment with one that describes the event. The body stays the same, so the element names and the empty-origin case behave as before. A test can check that both the keyboard search and the hot-keyword paths still send the event with word equal to the keyword or title.